Several activities cast their view-binding progress overlay to ProgressOverlayView even though the binding field probably already has that type. The casts are redundant, draw compiler warnings, and clutter the code. Remove them so the overrides return the binding property directly, with behaviour unchanged.

In CaptchaWebActivity, getProgressOverlayView returns viewBinding.progressOverlay cast with "as ProgressOverlayView". That cast is why the file imports ProgressOverlayView. The generated binding probably already types progressOverlay as ProgressOverlayView, which would make the cast a no-op and the reason for the warning. I should confirm this in the layout before dropping the cast. If the field's type were a supertype, the inferred return type would no longer match what ExternalPaymentWebViewActivity expects, and the build would fail. So the compiler is the real check, not a test. With the cast gone, the import has no other use here and goes too.

CityZoneListActivity has the same pattern in getProgressOverlay and gets the same treatment, including its import. While cleaning up, ConfirmationDialogFragment has two locals named dialogBinding that only alias viewBinding before with blocks. Passing viewBinding straight to with reads better. No runtime behaviour changes, so a successful compile without the warnings is what to check.